When a heart-rate packet contains only the header, parsing in HeartRateRecord throws an exception and prints a stack trace. The packet should instead parse cleanly, with an empty heart-rate list. Header-only packets should not produce spurious errors.

Right now the parser reads dataOffset and dataSize, creates heartRates, and then runs a do-while loop. The body calls buffer.get() before the condition is checked. The condition compares srcData.length with buffer.position(). When nothing follows the header, that first get() underflows. The catch block prints the stack trace, and heartRates stays empty, so the result is right but the failure is noisy. The cause is that the loop checks for a byte only after reading one.

I'll change it to a while loop with the same condition, so the check happens before every read. For payloads with data, nothing changes: the same bytes are read and it still stops at srcData's length. The comment needs updating too.

I'm not changing the stop condition to use dataSize. That would alter how longer packets are read, and it is a separate question.

A test should feed in a header-only packet and expect an empty list with no exception, then feed in a packet with N trailing bytes and expect N values.